The actor pools on GameCanvas have names that say the wrong thing. `monsters` holds traps, `particles` holds shots and falling things, `effects` holds dropped goods, `hazards` holds doors, gates and exits, and `projectiles` holds NPCs. Every reader has to lean on a trailing comment to learn what each array really holds, and tests such as JobsTest read like nonsense: a "monster" turns out to be a cannon trap, and an "effect" is loot. The pools should be named for what they contain, everywhere they are used, with no change to how the game behaves.

Today GameCanvas declares five static arrays whose names don't match their element types: `Trap[] monsters`, `Bullet[] particles`, `Goods[] effects`, `Door[] hazards` and `CharacterSprite[] projectiles`. Comments beside them explain the real meaning. The constructor sizes them at 12, 12, 16, 8 and 5. Traps and bullets are filled in the same loop as `enemies`, so that loop relies on those three pools all having 12 slots. Scene loading then resets doors from `Door.doorTable` and rebuilds traps from `Trap.spawnTable`.

The need is readability. Nothing is broken. The misleading names have spread into the collision code that loops `canvas.monsters`, into `Trap`, which drops goods through `GameCanvas.effects`, into `Foe`, which fires into `GameCanvas.particles`, and into JobsTest. In JobsTest a line like `Trap cannon = GameCanvas.monsters[1]` makes a reader stop and think.

I'll rename each field after its element type: `traps`, `bullets`, `goods`, `doors` and `npcs`. Another option is to keep the old fields and add well-named accessors. That would leave two names for one thing, and the old names would keep spreading. A straight rename is the honest fix. The comment on `traps` becomes redundant, so I'll drop it. I'll keep the others because they still add detail: shots and falling things, dropped goods, doors, gates and exits, and the demo's drop-in.

One trap in the rename itself: scene loading already has a local `short[] traps` that holds the spawn rows. Once the field is also called `traps`, that local would shadow it. The loop would then read the local array's length and index a `short[]` where it expects `Trap` objects, which fails to compile. I'll rename the local to `spawns` and keep the five-shorts-per-row indexing exactly as it is.

Every use has to move together, because these are static fields and any missed reference stops the build. That covers the collision helpers that walk traps and goods, `Trap`'s goods drop, `Foe`'s shooting through `findFreeSlot`, and the scene-load code. Other files I haven't opened probably reference these pools too, perhaps in rendering or the demo, so I'll search the whole project for each old name before I call the rename done.

In JobsTest I only change names. The assertions stay the same. Doors 0 and 1 of the entered scene still have kinds 0 and 3, and door 1 still has trigger distance 5. Trap 0 is still kind 7 and trap 5 still has state -1. The cannon is still trap 1, of kind 3. The laser is found by looking for bullet kind 6 and the enemy shot by `actionId == 1`. Drops are counted and collected over the goods pool, and the NPC checks still use `npcs[2]` and `npcs[3]`. If these tests pass unchanged apart from the renames, that shows behaviour is preserved. The scene-load tests in particular confirm that the `spawns` rename didn't mix up the trap table.